The sales report needs more from its period queries. Today the period totals give gross, profit and refunds but no count of sales, and the top-products list gives only a product name and revenue. I need each top product's id and the quantity sold, plus a sale count that comes back with the totals. That lets the report show units moved, link rows to products, and show counts that match the totals.

Right now `totalsBetween` sums total and profit, plus a refund figure for REFUNDED and VOIDED rows, over sales with status PAID, REFUNDED or VOIDED inside the time window. A separate `countBetween` counts only PAID sales. `topProducts` groups sale lines of PAID sales by productId but selects only productName and summed revenue. It orders by revenue descending and applies the limit. The report therefore can't tell two products with the same name apart or open the product behind a row, and it has no units-sold figure.

I'll add a COUNT(*) to the totals query rather than calling `countBetween` a second time. That way the count covers exactly the same rows as gross and refunds, and it comes back in one round trip. It does count all three statuses, so it is not the same as `countBetween`, and each caller needs a look to decide which count it wants. With no matching sales, COUNT gives 0 and the sums fall back to 0 through COALESCE. For top products I'll select l.productId and sum quantity cast to REAL, the same way total is already cast. `SaleTotalsRow` and `TopProductRow` need matching fields, or Room only warns and leaves the new columns unread. Tests should cover a mix of statuses, an empty range, several lines of one product summing into one row with the right qty, and revenue order and the limit staying as they are.